The stock-correction scanner screen has a total-amount label and three tappable choices for the correction type: add, subtract and set. The screen's data binding does not expose these views, so the activity cannot reach them. It needs to attach click handlers to the add and subtract choices and use the total label, but it has nothing to attach them to. The binding should give the activity direct access to these four views, wired to the right layout ids, so that a user can pick a correction type and see the total.

Right now the binding implementation maps the root with 31 slots. The highest index in sViewsWithIds is 30, and the private constructor passes results entries from 1 to 25 into the abstract binding's constructor in a fixed order. Views below index 16 have their tags cleared. Views found by id at 16 and up keep their tags. Nothing in sViewsWithIds points at the total-amount view or the three correction-type views. No slot in results holds them, and the base class has no fields for them. The activity already calls additionAdjustmenttype.clicks and subtractionAdjusmenttype.clicks, and it now saves through confirmButton, so the binding has to supply those members.

I am giving the four views the next free slots, 31 to 34, in sViewsWithIds. They map to stock_correction_total_amount, stock_correction_type_addition, stock_correction_type_subtraction and stock_correction_type_set. The mapBindings count goes up to 35, which is the new highest index plus one. If the count stayed at 31, indices 31 to 34 would not fit into the 31 results slots. I am writing these entries with R.id references instead of the literal integers the older entries use. That keeps them tied to the layout ids rather than to fixed numbers. The existing literal entries should still get a look at some point, but I am not touching them here.

The base class comment says argument order decides which view lands in which field. So the four new casts go at the end of the super call in the same order as the new parameters. results[31] becomes labelTotalAmount, 32 becomes additionAdjustmenttype, 33 becomes subtractionAdjusmenttype and 34 becomes stockAdjustmenttype. The new views sit at 16 and up and are located by id, so they keep their tags and need no setTag(null) calls. The abstract binding has to change along with this: four new public fields, four new constructor parameters in the same order, and the assignments. The constructor's 13 local field ids for dirty bits stay as they are.

There is one edge case. If the inflated layout lacks any of these ids, mapBindings leaves that slot null. The field would then be null, and the activity's click wiring would probably fail, so the layout needs checking for all four ids. A test should inflate the screen and check three things. First, each of the four fields is non-null and has the expected id. Second, the fields for indices 1 to 25 still get the same views as before. Third, tapping the addition and subtraction views calls the matching adjustment handlers.